The humidity details screen and its content still wrap themselves in the old PanelTheme and call a bare string() helper for their text. The panel UI is moving to a shared AppTheme and a theme entry point with default panel values. These screens should use that too, so their strings and theming come from the same place as the rest of the panel.

Today HumidityDetailsScreen wraps its body in PanelTheme. The error text for a null model goes through an unqualified string(R.string.unexpected_signed_in_error). PlaceHumidityDetailsContent does the same for the place name, the floor name and the no-data message. The panel theme code is being reorganised around AppTheme, with colours and dimensions in their own objects. WithPanelScope now gives AppTheme as the receiver, so a bare string() that relied on the old scope should become an explicit AppTheme.string call.

I'll switch both composables to PanelThemeWithDefaults(null) and qualify the string lookups with AppTheme. I'd rather do that than keep an implicit receiver, because an explicit call doesn't depend on which scope wraps the body. The null argument probably means the defaults from PanelTheme are used: a context-backed StringResources, EmptyBranding and PanelState.NoPanel. That is worth a check.

A test should pin down two things. A null model still shows the unexpected-error message. The details still render the place name, with the floor name in parentheses when floorKey is set.